The drag-and-tap touch listener for the inner web view's floating button switches on raw action numbers (0, 1, 2). A reader has to hold a comment in mind to know which one is down, up or move. The listener should name the MotionEvent actions it handles, with no change in behavior, so the code reads clearly and mistakes are less likely.

Right now onTouch in InnerWebViewDragTouchListener switches on event.getAction() with case labels 0, 1 and 2, and a comment maps them to DOWN, UP and MOVE. DOWN records the raw Y, sets dragging, and clears the moved flag. UP treats a tap that never moved as a back press. MOVE works out an offset from the start Y and repositions the views. The logic is fine. The magic numbers are the only problem: a wrong digit would compile without complaint. The Android constants ACTION_DOWN, ACTION_UP and ACTION_MOVE have those same values, so using them changes only readability. I'll also adjust the DOWN comment to mention the flag being cleared through b, and leave the top mapping comment in place.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change behavior for multi-pointer events, and this is meant to be a pure rename. ItemTouchListener2 gets the same cleanup for ACTION_DOWN and ACTION_MOVE. Any test only needs to confirm that down, move and tap-to-back still behave as before.